In the login form, the visible callback for a new input can fire too early. A page-finished event left over from an earlier page counts as the signal for the new input. Only a page load that has actually completed should trigger it, so the login screen does not act on a stale page.

Right now the `LaunchedEffect(input)` block collects `authenticationClient.pageFinishedEvent`, samples it at 1_000 ms and takes the first emission, then calls `input.onVisible(webView)`. Nothing checks whether the web view is still loading. So when `input` changes, a page-finished event from the previous page can be the one that gets sampled. That event arrives while the new load is still in flight, and `onVisible` runs against a page that isn't the one the input belongs to.

The smallest fix is to gate emissions on `webViewState.isLoading` before `take(1)`. Events that arrive mid-load get dropped, and the effect keeps waiting for a finish event seen once loading has settled. Putting the filter after `sample` keeps the one-per-second throttling as it is. Each sampled value is then checked against the state at that moment.

Edge case: if the state still reads as loading when the real final event is sampled, nothing fires until another event comes in. I should check how `webViewState` updates relative to `pageFinishedEvent`. A test should emit a finish event while loading is true and assert that `onVisible` isn't called. It should then emit one after loading ends and assert that `onVisible` is called exactly once.